Helpers called from our Compose content classes have opaque one- or two-letter names, such as the applier-failure helper `e1_2.o0` and `b9.a_2.h`. Readers cannot tell what a call does without opening it. Give these helpers descriptive names everywhere, with behaviour left unchanged.

In `DeviceVisibilityContent`, the composer is checked against `n0.c_2` before the node is built. If `composer.a` is not an `n0.c_2`, the code calls `e1_2.o0()` and then `throw null`. Later it calls `b9.a_2.h` with the remembered `hf.a_2` callback, a composable lambda wrapping `DeviceNameContent`, `y8.a_2.c`, and the flags `221184, 14`. Judging from its arguments, that call draws a device selector. Neither name says what it does, and the same `o0` pattern repeats in many other content classes. Comments there even spell out "e1_2.o0() runs".

I want a pure rename, not explanatory comments at each call site, because comments drift and the names stay opaque. The declarations in `e1_2` and `b9.a_2` probably need renaming alongside every caller, including the comments that quote the old name. The `throw null` after the failure helper stays, and so do all arguments and flag values. A compile of the whole project is the real check that no caller was missed. Existing UI tests should show identical behaviour.